The binding classes for several screens are hard to read because their local variables have meaningless or misleading names. In the delivery options binding, the boxed values read from mIsUnavailable, mShowRequiredTxt, mShowProgress, mIsExpanded and mIsDone are called field through field4. The int that drives the visibility of the two "unavailable" text views is called notUnavailable, even though it makes them visible when the option is unavailable. I want names that say what each value is, with no change in behaviour, so that reviewing or debugging these bindings doesn't mean tracing every variable back to where it is assigned.

In executeBindings the method first copies the dirty flags under the lock. It then snapshots each observable property into a local Boolean: field holds mIsUnavailable, field1 holds mShowRequiredTxt, field2 holds mShowProgress, field3 holds mIsExpanded and field4 holds mIsDone. Each block guarded by a mask (0x42, 0x48, 0x50, 0x64, 0x200) unboxes one of these with safeUnbox, records which branch it took in the dirty flags, and computes a value that is applied to a view further down. The numbering gives no hint of which property is which. field1 is showRequiredTxt and field2 is showProgress, so anyone reading the showRequiredTxt block has to scroll back up to map field1 to its source.

The worse name is notUnavailable. It is set to 0 when isUnavailable is true and to 8 otherwise. The comment already explains that 0 is VISIBLE and 8 is GONE, so the messages show only while isUnavailable is true. The name suggests the opposite. It reads like a negated flag, yet it is an int visibility value passed straight into txtUnavailable.setVisibility and txtUnavailableMsg.setVisibility under the 0x42 mask. I'll call it unavailableVisibility, because that states exactly what it holds.

For the boxed snapshots, the obvious names are taken. The method already declares isUnavailable, showProgress and showRequiredTxt inside their blocks, and isExpanded and isDone at method scope. Reusing those names would either fail to compile or require restructuring the unboxing. So I'll use a "Boxed" suffix: isUnavailableBoxed, showRequiredTxtBoxed, showProgressBoxed, isExpandedBoxed and isDoneBoxed. This keeps the pairing between the nullable snapshot and its unboxed primitive visible at a glance. I considered dropping the snapshots and passing the m-fields directly into safeUnbox. I'm not doing that, because the snapshot is read once, after the flags are taken, and I don't want to change when the fields are read. I'm also leaving the literal 0 and 8 as they are rather than switching to View constants. The goal here is naming only, and the comment already documents the values.

Nothing about control flow should move. Every mask, every dirty-flag bit that is set, the else branch that assigns 0 (which the comment notes is never applied, because the setVisibility call uses the same 0x42 mask), and the unconditional flush of the included progress binding all stay as they are. A null isUnavailable still unboxes to false and hides both messages. The unavailableVisibility variable is still assigned on both paths, so it needs no initializer.

The same cleanup belongs in the sibling bindings, which suffer from the same problem. In RegisterFormBinding the boxed mobile flag is called field and the visibility int has a very long concatenated name. ViewItemProductsBindingImpl uses promoInt, showLastItemMember and showLastItemInt. RadioOptionBindingImpl uses iterable- and model-prefixed names and a long name for the formatted price string. Each of these should get a name that describes what it holds, such as a visibility, a safe-unboxed flag or the formatted price text, and stay behaviourally identical. Other bindings in the project probably have similar names and are worth a look.

Since this is a rename, a test should pin down that behaviour is unchanged. Setting isUnavailable to true should make txtUnavailable and txtUnavailableMsg VISIBLE. Setting it to false or null should make them GONE. The progress, expanded-arrow drawable, done drawable and required-text outcomes should also be checked for the same inputs before and after the change.